Several storage and media-store operations are reachable only under their existing StorageHelper names or as top-level helpers in MediaFileUtilsKt. Code that works with media paths ends up calling both. I want StorageHelper to be the one place callers use to:

- read the internal storage path
- check whether a path exists
- rescan a path or report it deleted
- resolve a Uri to a file path or a MIME type
- get a media store id
- list the storage roots (internal plus the SD card when present)

Today StorageHelper has getInternalStoragePath, pathExists, scanFile and deleteFromMediaStore. Uri-to-path resolution, the SD card path, media store ids and MIME lookup live as functions in MediaFileUtilsKt, so callers have to know both places. I could move those functions into StorageHelper, but that would break whatever already calls MediaFileUtilsKt. Instead I'll add thin public static delegates on StorageHelper. Each of internalStoragePath, exists, refreshMediaStore and notifyFileDeleted has a doc comment saying which existing method it stands for, and callers can use the shorter names without any logic moving. The return values and callbacks pass through unchanged, so behaviour matches the existing methods: getPath gives null when the Uri can't be resolved, and getMimeType probably gives an empty string when nothing is known.

The only new logic is getStorageRoots. It always adds the internal path first, and adds the SD card path only when getSdCardPath returns something non-null and non-empty. A test should pin both cases: with no SD card the list holds just the internal path, and with one it holds internal then SD, in that order. Another test could confirm that exists and getMediaId agree with pathExists and MediaFileUtilsKt.getMediaId for the same path. I still need to check that the file already imports List, ArrayList, Uri, Function0 and Function1, and that the callers elsewhere are switched to these names.